The factory classes that build friend-related use cases and repositories take a Provider<FriendsRepository> but call it appFriendsProvider. The name is a leftover that no longer matches the type it holds. That confuses anyone reading or wiring these factories. The parameter and field should carry a name that plainly says it provides the FriendsRepository, and every friends factory should use the same name.

FriendInvitationsUseCaseFactory stores a Provider<FriendsRepository> in a field named appFriendsProvider. Its constructor and its static create method take a parameter of the same name. get() calls appFriendsProvider.get() together with schedulersFacadeProvider.get() and passes both into a new FriendInvitationsUseCase. The type is fine. The name suggests some "app friends" object rather than the repository, and the sibling factories all share this mismatch. These include FriendsUseCaseFactory, GetMyFriendsUseCaseFactory, ContextualRepositoryFactory and LoadFriendInvitationsUseCaseFactory. I'll rename the field and parameters to friendsRepositoryProvider, which follows the same pattern as schedulersFacadeProvider.

This is a pure rename. It touches the field, the constructor parameter and its assignment, the argument inside get(), and the create parameter and its forwarding call. The class name, the signatures' types, the parameter order and the lazy-resolution behaviour in get() all stay the same. Callers pass arguments by position, so no call site needs to change. I'll apply the rename consistently across all the sibling factories in the same pass, so none are left behind with the old name. No behavioural test is needed. Compiling and running the existing tests should be enough, and a quick search for any remaining appFriendsProvider is worth doing.